The message sheet behavior drags its sheet with a drag helper and clamp utility that live in the project's own `unnamed` package. `DragHelper` and `un1` are unclear, hard-to-read copies of functionality the AndroidX libraries already provide. This makes the sheet's drag handling hard to follow and maintain, and it keeps the code tied to utilities that other parts of the app are moving away from. The behavior should use the standard AndroidX drag-helper and clamping facilities. Dragging, settling and intercepting touches must work exactly as they do now, with the sheet's top kept between 0 and the seat's bottom.

Right now the behavior keeps a `dragHelper` field typed as `unnamed.DragHelper`. It creates that helper lazily in the layout pass with `DragHelper.create(parent, dragCallback)` and keeps it across layouts. It feeds it touch events in the touch handler and asks it `shouldInterceptTouchEvent` when `dragIgnored` is false. The inner `SheetDragCallback` extends `DragHelper.DragHelperCallback`. Its `clampViewPositionVertical` limits `top` to the range from 0 to the seat view's bottom through `un1.b`, and those two values are the same targets used on release. The helper API mirrors AndroidX `ViewDragHelper` method for method: `create(parent, callback)`, `processTouchEvent`, `shouldInterceptTouchEvent` and a nested callback class. The three-argument `un1.b(value, min, max)` reads like a plain clamp.

Because of that match, the cleanest step is to swap the types. I'll point the field, the two local variables and the factory call at `ViewDragHelper`, and have `SheetDragCallback` extend `ViewDragHelper.Callback`. The clamp becomes `androidx.core.math.MathUtils.clamp`. I prefer this to keeping the local wrapper and delegating inside it, because delegating would leave the indirection that makes the code hard to read. I also won't inline a hand-written `Math.max`/`Math.min` pair, since `MathUtils.clamp` states the intent and the dependency is already on the classpath through `coordinatorlayout`. Both `unnamed` imports can then go. `DensityUtils` stays because other code still uses it.

The risky part is the callback overrides. Every method in `SheetDragCallback` has to match a real `ViewDragHelper.Callback` signature: `tryCaptureView`, `onViewPositionChanged`, `onViewReleased`, `getViewVerticalDragRange`, `clampViewPositionVertical` and the others. If the old base class differed anywhere, the `@Override` annotations will catch it at compile time. I also need to confirm the old clamp argument order really was (value, min, max), and that it didn't swap or do anything else when the seat's bottom is below 0. `MathUtils.clamp` does not reorder its bounds. Settling probably calls `settleCapturedViewAt` or `smoothSlideViewTo` and then `continueSettling` from a runnable, and those calls need to line up with the AndroidX names. Other classes that reference `DragHelper` or `un1` still need a look before the originals can be deleted.

A test should pin down the clamp. With a seat bottom of, say, 500, `clampViewPositionVertical` should return 0 for negative tops, the value itself for tops inside the range, and 500 for tops above it. A touch-level test should check that a drag starting over the child is intercepted once `dragIgnored` is false. It should also check that the sheet still settles to top 0 (state 4) or the seat's bottom (state 3), depending on the release.